In the system apps screen, the search bar is held in a field named just `view`, the list of launchable apps is called `unfilteredApps` even though it is filtered, and the holder's click handler is named `OnClick`. These misleading names make the fragment hard to read and maintain. The names should say what each thing holds or does.

In SystemAppsFragment the field bound to R.id.search_view is named `view`. It reads like a generic local and is easy to confuse with the `View view` locals that Butter Knife-style bindings use. showView and hideView animate it by translationY, so calling it `searchBar` states what it is. When I rename the field, the binding class must follow. Its findRequiredView assignment, the "field 'view'" message string, and the null-out in unbind all switch to `searchBar`. The message string matters, because a missing-view error should name the real field. Otherwise the binding stops compiling.

The same cleanup renames `unfilteredApps` to `launchableApps`, since the field holds only packages with a launch intent. It also makes the adapter holder's `OnClick` become `onClick`, which touches its generated binding too. The doc comment that names sortDataSystemKey should say KEY_SORT_DATA_SYSTEM instead. Behaviour should not change. The thing to check is that the fragment still binds and that the search bar slides as before.